The search screen offers only two tabs, "综合" and "视频". It has no "犇客" tab, so results such as recommendations, leaders, services and government items can't be browsed there. Add a third "犇客" tab that shows those results for the searched keyword. Tapping a leader should open that leader's detail page.

SearchActivity builds its pager from two parallel lists. `titles` holds "综合" and "视频". `fragments` is a lazy list holding BenColligateSearchFragmentV3 and a BenSearchFragmentV3 that gets "search_type" = "video" and the intent keyword as arguments. Adding a tab means appending to both lists at the same index, so the third title "犇客" lines up with the third fragment. The tab layout and the ViewPager1Delegate are probably driven by these lists, but I should check that the adapter's count comes from them and isn't hardcoded.

The new BenKeSearchFragment is created with no arguments, unlike the video fragment. That means it probably picks up the keyword when `search(keyword)` is dispatched, not from a bundle. The fragment and LeaderDetailActivity exist separately. A Robolectric test should take `fragments[2]`, run a search for "长沙", and check the row kinds and their order: recommend, label, leader, label, service, label, zhengwu. It should also check that the keyword is highlighted in the service title and that clicking a leader launches LeaderDetailActivity.